The API flow engine can only run the pure logic nodes (define, filter, sort, union, intersect, desensitize and the like). Flows that query or run SQL against a registered database, write rows to a table or to Elasticsearch, check data against check rules, or run a script have no node behind them. Flows cannot loop over rows with a cycle/finishCycle pair either. Published APIs therefore cannot do real data work. Make these node types run, make loops run their body once per row and collect the results, and make sure database connections opened during a run are released when it ends.

Today BizOptFlowImpl registers only the logic operations in registerLogicOperations, and the run method walks a queue of ready nodes in one loop. A "results" node returns its data. "start" and "branch" are passed over. Every other node goes through runNode. A flow with a SQL, Elasticsearch, check or script node has nothing registered for that type. A "cycle" or "finishCycle" node is treated like any other node and handed to runNode, which does not give loop behaviour. Nothing releases the connections that SQL nodes would hold on the thread.

Registering the operations is simple. The SQL, ES-write and check operations are Spring beans that need their own injected collaborators, so I autowire them like defineDataOperation and htmlParseOperation. The script operation has no dependencies, so it is created with new like the set operations. The type keys are sqlS, sqlE, sqlW, esW, check and js. I should check that the node type strings the designer emits match these keys.

Connection release belongs around the whole run, so it happens on every exit: a results node, an error result, or an exception. I move the walking loop into its own method, walk, and call it inside try/finally with AbstractSourceConnectThreadHolder.releaseConnects in the finally block. walk returns a result when it stops early and null when it runs out of nodes. Null also lets the caller fall back to bizModel.getBizData(), as the old code did at the end.

The same walk method runs a loop body, so I reuse it instead of building a second scheduler. The body is every node reachable from the cycle node without passing through finishCycle. I find the finishCycle by looking at the edges out of the body and the cycle node, and throw an ObjectException if there is none. For each row of the cycle's data parameter I do four things. I put the row as the cycle node's dataset. I reset the indegree of the body nodes and the finish node to zero, then count it again from the edges out of the body and the cycle node only. This way a node's readiness in one pass does not carry over from the outer graph or from the pass before. I seed the ready queue from the cycle's out-edges. Then I call walk. Inside walk a finishCycle node is skipped, so the inner walk ends when the body reaches it. After each pass I collect the dataset of the node that feeds finishCycle. When all rows are done, the finish node's dataset is the collected list. The outer walk then goes on from finish as if it had just run.

Edge cases. A null data parameter means zero iterations. A single non-collection value is looped once. A results node or an error inside the body ends the whole run at once. If several body nodes feed finishCycle, only one of them is recorded as lastSource, and which one depends on set iteration order. That is worth noting for flows with more than one edge into finishCycle. With zero rows, lastSource is never used and finish gets an empty list. I should also check how the outer walk's reachedNodes interacts with body nodes after the cycle, since those nodes were reached only in the inner walk.

A test should publish real flows on the started application and call them. It should query, execute and write SQL against a registered MariaDB, with a data scope on an API so the results are filtered. It should also cover an Elasticsearch write, check rules over rows like the "123" phone case, a script node, and a cycle over rows whose finishCycle output is the per-row list. The data-scope and check-rule support classes change along with this file.